Some of our helper classes in the IM module carry a stray "2" suffix, namely DividerItemDecoration2 and DownloadDataProcessor2, even though there is no first version alongside them. The confusing names should go. The classes should use their plain names, and every caller, including the PSP net search view, should keep working unchanged.

PspNetSearchView adds a DividerItemDecoration2 to its result list. It passes a start position of 0 and an inset equal to the avatar size in dp plus 20, and the class converts that inset to px. The suffix is unclear and suggests a parallel version that readers will go looking for. So I'm renaming the class to DividerItemDecoration, renaming its two constructors to match, and moving the file to the new name. I'm doing the same for DownloadDataProcessor2. That touches IMComponent's DownloadManager init and the owner field and constructor in DownloadProgressListener.

This is a pure rename, so no behaviour changes. This view still uses the same constructor with the same arguments and keeps the same indent. Before settling on the plain name, I still need to confirm that nothing else in the package is already called DividerItemDecoration, and I need to find every remaining reference to the old names, including any in resources or reflection strings. A test should only need to confirm that everything compiles and that the divider still renders with the same inset as before.